The withdraw screen composables still declare local integers taken from ColorStop.Default (named defaultFlags, defaultFlags3 and defaultFlags5). Nothing ever reads these variables. The import of ColorStop exists only to support them. The leftovers clutter the text-rendering blocks and suggest that some colour default affects the title, the add-bank-card button label or the "+10%" bonus label, which it does not. Please clean this up so the code says only what it actually does. Rendering, text styles and layout must stay exactly the same. This goes together with similar cleanup elsewhere, such as the bank form.

In WithdrawComposables, three branches of the lambda read ColorStop.Default into a local int right before they build a text. One branch builds textStyle2 for the one-line, ellipsized title that shows "v3.6.17.1.3". One looks up the add-bank-card string and builds the button text style from ThemeColors.buttonTextStyle. The last computes sp4 for the "+10%" label. None of those locals is ever passed on. The Text calls take -4294967296L or explicit colours, and the styles come from ThemeColors and ColorResources. So the variables are dead, and so is the app.graphics.ColorStop import that exists only for them.

The simplest fix is to delete the three declarations and the import. I could instead thread the value into the Text calls, but that would change behaviour and isn't requested. Keeping the locals under a suppression would keep the misleading hint that a colour default matters. One thing to check first is that reading ColorStop.Default has no side effects, for example a static initializer in ColorStop that some other code depends on. It is probably a plain constant, but I want to confirm that before relying on it. I also need to confirm that no other line in this file still refers to ColorStop once the import is gone, or the build will break.

The same pattern shows up in BankFormContent, which reads ColorStop.DEFAULT into unused colorDefault locals and imports ColorStop only for them. That file gets the same cleanup. There, the dropdown height modifier also switches from heightIn$VpY3zN4 to the heightIn$VpY3zN4$default variant with a trailing null. Other files may hold further leftovers of the same kind. When all of them are gone, whether ColorStop itself is still used anywhere needs a separate look, but I won't remove the type as part of this work.

The change is behaviour-neutral, so the checks are about nothing moving. The build should compile cleanly without the import. A screenshot or compose UI test of the withdraw screen should still show the title text with its ellipsis and the bank-card button label. It should also show "+10%" at the same offset and size.